The product search dialog in the retail activity should build against the circledialog library's body-view listener, and against the shared utility classes under app.util. Today it imports a BodyViewCallback type, an EmptyViewFactory from an outside util package, and LogHelper. It also calls its adapter through the unclear names M and K. The other dialog bodies are moving to the same types, and this class should match them so the module compiles consistently.

Today ProductSearchDialog implements a BodyViewCallback interface from a local callback package. It takes EmptyViewFactory from a bare util package and logs through app.util.LogHelper. When it fills Shop_Sel_Pro_ListAdapter it calls productAdapter.M(items) and productAdapter.K(...). From context these mean "set the data" and "set the empty view", but the names say nothing. The sibling dialog bodies, DetailBodyView, TableTransferBody and ProductList, are being moved to circledialog's OnCreateBodyViewListener, app.util.EmptyViewFactory, app.util.AppLog, and the adapter's readable setNewData and setEmptyView. So I bring this class in line rather than keep a separate shim interface alive. Keeping the old callback type would mean adapters between the two interfaces and a split logging helper, for no gain.

The body of the method keeps its logic. It sets the adapter, loads items, attaches the empty view, and wires the item-child, search and close listeners, all inside the same try that only logs on failure. The close listener class, though, becomes ProductSearchCloseClickListener, because several dialogs in this package used a generic CloseClickListener-style name. That listener class has to exist with the new name and the same constructor, and I should probably check for any leftover references to the old one. A quick check should confirm that the dialog still shows the product list, shows the default empty view when items is empty, and closes on the close button.